In TransporteCatalog, the private helper that lazily loads and caches the list of personas for the Autotransporte dialogs is named as if it built a search panel. It does nothing of the kind. The misleading name makes the add and edit handlers harder to read and sends maintainers looking for UI code that isn't there. The name should say what the method actually does: return the cached personas. The field's documentation should match that name too.

The private method `createSearchPanel()` in TransporteCatalog returns a `List<PersonaDto>`. If the `personas` field is null, it fills it by calling `getCatalogoDao().findPersonas` with an ascending order on `e.nombre`, so the dialog lists personas alphabetically. The Javadoc on `personas` explains the lifecycle: null means not loaded, this method fills it, and `reloadData` sets it back to null. Both `onAdd` and `onDoubleClick` pass its result into the `AutotransporteDialog` constructor. Nothing about it creates a panel, so the name is simply wrong and probably survives from an earlier role. I'm renaming it to `getPersonas()`. That reads naturally as a lazy getter for the field and fits the getter-style calls next to it, such as `getCatalogoDao()` and `getRecordService()`.

Behavior stays identical. The caching condition, the sort order, and the arguments to `findPersonas` are untouched. I only change the method name, its two call sites, and the field comment that refers to it by name. Because the method is private, no other class can call it, so these are the only references to update. A quick compile would confirm nothing else refers to the old name. No new test is needed. The existing behavior worth pinning down is that repeated add or edit actions reuse the cached list until `reloadData` clears it.